The super-saver "new" tag counter still writes through PreferenceHelper.put from the jar_core_preferences library. That path no longer fits how preferences are written across the app. The counter should keep incrementing SSM_NEW_TAG_COUNT by one each time the tag is shown, using the same typed-write path as the other features.

When superSaverStaticData's description text is non-null, SuperSaverTagCounter casts prefsApi to PrefsApiImpl and reads ssmNewTagCount from its preferenceWriter. It adds one and writes the result back with PreferenceHelper.put under "SSM_NEW_TAG_COUNT" as an Int. Otherwise it sets tagMissing.element to false. I want to move this call site, like the order-status, onboarding, home and UPI ones, onto the shared typed-put helper. That helper takes the same writer, key, value and KClass arguments, so the write keeps its meaning. I prefer it over a hand-written putInt on the writer because every other site uses this four-argument form, and one path keeps the typing consistent. The read becomes an explicit getSsmNewTagCount() call. That getter probably backs the same key, but I still need to check it.

The import swap is the only other edit in this file. Both casts to PrefsApiImpl stay, so any other implementation still throws ClassCastException. A test should pin down two things. With non-null description text, the stored count rises by exactly one per call. With null text, the count is untouched and tagMissing becomes false.